The account-connect result view model no longer lines up with the current action and error APIs. The success action it dispatches and the text field it reads from a MessageError have both moved, so the screen fails to build. The success and error-message paths should work again with their behaviour unchanged.

Right now, after `clearSubscription()` on the connection repository, the view model dispatches `DAccountConnectSuccessAction` as a plain object reference. In the MessageError catch it builds a `ConnectErrorWithMessageAction` from `e.detail`. Both references are out of date. The success action is now a shared action type reached through its singleton `INSTANCE`, and MessageError probably carries its text as `errorMessage`. I'll import the new action under the old local name so the call site still reads as the success action, and I'll dispatch its instance. I'll also read `errorMessage` instead of `detail`.

The control flow stays as it is. The repository is cleared before success is announced. The MessageError branch stays ahead of the generic Throwable branch, and that branch still goes through `mapException`. The activity also needs updating: it now imports this view model from `viewmodel.connection` under its old alias, and it moves to the renamed observe and property APIs. Tests should pin down three things. Success dispatches exactly the singleton instance. A MessageError produces an action carrying its message text. Any other throwable still goes through the mapped path.